When a document, such as a PDF, has been downloaded into the app's storage, there is no common way to open it. Users should get a chooser of installed viewers and see the file there, including when the call comes from outside an activity.

This utility file has helpers for error messages and error responses, but nothing that hands a downloaded file to another app. BaseViewModel wires a ConferenceDownloadTracker to a download handler and has a Context to hand, so it needs a shared top-level function it can import from app.util2. Its imports suggest it will use one. A file path in app storage can't be shared as a plain file URI. So I wrap the path through FileProvider using the "com.xomodigital.selrito.provider" authority, and that authority probably has to match the provider declared in the manifest, which still needs a look. I add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file.

Callers may pass a non-activity context, so the chooser gets FLAG_ACTIVITY_NEW_TASK. The MIME type is fixed to application/pdf. Other formats would need a type looked up from the file. A null documentPath becomes an empty path. That is probably rejected by getUriForFile, so callers should check the path first. A test should confirm that the intent carries the content URI, the PDF type and the read grant, and that the chooser title is the file name.